Station block entities, the greenhouse controller and the hand-view code all hard-code the top quality grade as the literal 3. They use it in loops over per-grade count arrays and when clamping a computed grade. They also pass bare numbers, 3 and 2, as the block update flags to level.setBlock. These magic numbers make the code hard to read and easy to get out of step. If the grade range ever changes, every site has to be found by hand. Replace them with named values so the intent is explicit. Behaviour should stay exactly the same.

StationBlockEntity walks its per-grade arrays with loops bounded by `g <= 3`. This covers the display-stack builder that picks the lowest non-empty grade, the `anyCut` scan, the worst-grade calculation over graded inputs, the consume loop that takes lowest grades first, the unload loop that splits counts into graded stacks, and both load loops that rebuild `by` and `cut` from saved arrays. The result grade is clamped with `worst > 3 ? 0 : worst` in two places. The busy-state write uses `level.setBlock(..., 3)`. The same pattern repeats in the greenhouse controller, which loops downward from 3 and uses setBlock flags 3 and 2. It also appears in HandViews, which loops both ways.

Nothing here is broken today. The trouble is that "3" means two unrelated things: the highest grade index, and the Minecraft flag combination that notifies neighbours and sends to clients. A reader can't tell which meaning applies without reading the comment next to it. Changing the grade range would mean searching for every `3` and guessing which ones are grades. So I want one named bound for grades, `Grade.TOP`, alongside the existing `Grade.with` helper. For the flags I'll use Minecraft's own `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS` instead of literals. That needs an import of `net.minecraft.world.level.block.Block` in the station file. The greenhouse file probably already has that import, but it is worth checking.

I could also derive the loop bound from the array length. But several loops already combine a fixed bound with `g < saved.length` for arrays read from NBT, which may be shorter or longer than four. Those loops need the grade bound, not the array's own length, so a shared constant fits better. I'll keep the two guards as they are and only replace the literal.

`Grade.TOP` must equal 3 so nothing changes. That keeps the `<=` comparisons and the `> TOP ? 0 :` clamp equivalent. The clamp still relies on `worst` starting above the top grade when no graded input exists; I'll leave its initial value alone. Arrays are still allocated as `new int[4]`, and I'll leave those too. That leaves an implicit link: the arrays have length `TOP + 1`. Expressing those sizes through the constant would be a reasonable follow-up. Tying them to it now would widen this change, so I'll note it instead. The comments that explained "flag 3" need rewording to name UPDATE_ALL. I'll also check that the greenhouse comment about flag 2 now refers to UPDATE_CLIENTS. Some comments still say "from 3 down to 0", which stays true while TOP is 3.

Other files change as well. The greenhouse's `topBudGrade`, its harvest-take loop, its output listing and its StrainBuds load all use the constant now. So do HandViews' grade expansion and its sieve and press display loops. I should also search the rest of the project for any remaining `<= 3` or `g = 3` loops over grade arrays, and for other bare setBlock flags, so the cleanup is complete.

Tests should show that behaviour is identical. A station loaded with 5 at grade 1 and 3 at grade 2 should display 8 at grade 1. Consuming 6 from 5 at grade 0 and 3 at grade 2 should give an output grade of 0. Unloading a count of 7 with grades {2,0,5,0} and cut {1,0,0,0} should give 1 cut stack and 1 plain stack at grade 0, plus 5 plain at grade 2. A saved row {4,8} with a count of 10 should reload as {4,6,0,0}. A test should also pin `Grade.TOP` to 3, so any future change to it is deliberate and forces the array sizes to be revisited.